In the text controller, the four corner buttons react to a finger dragging over them whether or not they are drawn. Hidden buttons still send their events: bottom and left fire in flip mode, and any of them fire when neither mode is on. This causes unexpected rotations or actions. Only the buttons visible in the current mode should respond.

Right now the ACTION_MOVE branch in TextController checks dst_c_rotTop, dst_c_rotRight, dst_c_rotBot and dst_c_rotLeft using only isInButton. Whichever rectangle the finger is in, the matching event (1 through 4) goes to the listener, gated only by the direction field so it doesn't repeat. The current comment even says bottom and left send 3 and 4 in flip mode too. The buttons that are drawn depend on isEditing and isFlip, and the touch test ignores both flags. That is the bug. I'll put the mode check in front of each hit test: top and right need isEditing or isFlip, bottom and left need isEditing. Then I'll remove the outdated comment.

Putting the guard inside each condition, rather than in one check around the whole block, keeps the else-if chain working as it does now. A hidden button's rectangle no longer catches the touch. This matters if rectangles overlap, or if a later branch should still match. StickerController has the same chain, so it needs the identical fix. A test should confirm that in flip-only mode the bottom and left regions send nothing, and that with both flags off, no event fires.